In BaseLogger's record-building code, the level character for each stored log record sits in a one-letter local named `c`. It is easy to confuse with the mode character built right next to it. I'd like a descriptive name so the record format is easier to read and maintain, with the output left exactly as it is.

Right now the code picks a character from "01VDIWEA?" using `levelIndex` and stores it in `c`. It then builds the stored record from "3", that character, `(char) modeChar`, the version, ":" and the formatted message. Next to it, `modeChar` is an int of 67 or 99 that depends on whether config is enabled. With `c` and `modeChar` side by side, it is unclear which character is which, even though the comment spells out the layout. Renaming `c` to `levelChar` fixes that. I'm leaving `modeChar` as an int cast at append time, because changing its type would go beyond a rename.

The variable is local, so only its declaration and the one `sb.append` use need to change. I still need to check that no other `levelChar` is in scope in this method. Behaviour doesn't change, so any existing test that asserts the record prefix ("3", level char, mode char, version, ':') should keep passing unchanged. That prefix is what a test should pin down.